The card-entry test for the "Use another card" form checks that mistyped fields show their messages and keep Pay off. It never checks what each empty field's hint tells the user. A wrong, missing or swapped hint would go unnoticed. The test should pin each field's hint, in order.

In mistypedFieldsShowTheirMessagesAndPayStaysOff, the test picks a card, clicks "Use another card" and types into the fields by index 0 and 1. It then checks validation messages and that Pay stays off. Nothing confirms which field sits at which index or what its hint says. The typing relies on that order, so a reordered form would quietly type into the wrong field. The companion runner already prints empty fields' hints in brackets, so hints are clearly part of what a person reads.

Right after the click, before any typing, I will collect the EditTexts from SdkRun.shownViews, map each to hint.toString(), and assert the exact list "Card number", "Card holder name", "CVV", "Expiry date (MM/YY)". An exact list pins order and count as well as the wording. I read the hints before typing because the fields are still empty then. A null hint would come out as the string "null" and fail the comparison clearly.